On a doctor's profile, switching from a clinic that is closed today to one that is open still shows "NOT AVAILABLE TODAY". The availability label should always match the clinic currently displayed, so patients aren't told a doctor is unavailable when they can book.

The block in DoctorProfileActivity that fills in today's hours reads DAY_OF_WEEK from Calendar.getInstance() and switches on it. It sets today_time from AppUtils.formatTime, and writes tv_availability only when the formatted result equals "closed", ignoring case. It never writes the open case. So once one clinic marks the label "NOT AVAILABLE TODAY", picking another clinic from more_clinic leaves that text in place even when the new clinic has hours today. A state set for one clinic is leaking into the next.

I could add an else branch to every case of the switch. That is repetitive and easy to miss in one branch. Instead I'll reset tv_availability to "AVAILABLE TODAY" once, just before the switch, and let the existing "closed" checks overwrite it. I'll update the Sunday comment so it says the check overrides the reset. A test should open the profile and switch between a clinic that is closed today and one that is open, in both directions. It should check that the label follows the clinic shown each time. Because the result depends on the current weekday, the test should branch on it the way the booking test does.